When the network drops during on-demand (non-live) playback, the player keeps playing instead of pausing. Also, after pausing and resuming a few times, the cover rotation seems to speed up. Playback should pause on network loss and the cover should rotate at a steady speed.

In the resume branch of the play handler, `App.mPlaying` is set to false while playback starts and the icon becomes `music_stop`. So the flag is false when audio is actually playing. `NetWorkChangeReceiver`, when there is no network and the stream is not live, calls `transportControls.pause()` only if `App.mPlaying` is true. That only happens when playback is already stopped, so a playing track never pauses. I'll invert that check to `!App.mPlaying` to match how the flag is set, and fix the KDoc to say the same. Renaming the flag would touch code beyond this one check, so I'm not doing it here. The mobile-data notice path stays as it is.

The same resume branch subscribes `rotateObs` to `obs` each time. If the old timer is still alive, subscriptions probably stack up and the rotation speeds up. Disposing `dis` first (null-safe) fixes that. A test should check that a non-live track pauses on network loss, and that the rotation speed stays the same after repeated resumes.